The message handlers in MPointsActivity and many other screens switch on raw numbers such as 8777 and 7017 to recognise network responses. These are unreadable and can silently drift from the codes the HTTP helper sends. Each handler should match responses by a name shared with the HTTP helper.

In MPointsActivity the handler callback switches on msg.what with the bare literals 8777 and 7017. The 8777 branch handles the exchange-points post: it checks obj.error, then re-requests the balance through HttpHelper.questMPointsbalance. The 7017 branch reads PointsBalanceData and writes the balance into tvMyWalletCount. Nothing ties these numbers to the code the HttpHelper request sends, so a renumbering on the sender side would quietly break the handler. I'm referencing HttpHelper.POST_EXCHANGES_POINTS_SUCCESS and HttpHelper.MY_POINTS_BALANCE instead, since HttpHelper is the sender and already owns the requests. Defining private constants in the activity would only move the duplication. The names must be compile-time constants or the switch won't compile, and each must equal the value it replaces so behaviour stays the same.

The same pattern runs through the other handlers. Some share codes: MODIFY in three activities, SEND_SMS and NO_DATA_INFO in two each, and GET_PAYMENT_ACCOUNT_FOR_ALIPAY in both BindAlipayAccountActivity and MWalletActivity. Each of these should point at one shared constant. A test should check that every constant keeps its old numeric value and that the exchange-then-refresh balance flow still updates the display.